The binding classes call data-binding base methods through short, unclear names such as ViewDataBinding.t. Readers cannot tell what these calls do, and the comments that refer to them stay cryptic. The calls should use the descriptive names the data-binding API documents, so the bindings can be read and maintained.

CheckInConfirmBindingImpl's public constructor builds its bindings array by calling ViewDataBinding.t with the component, the root, a slot count of 20, no include layouts, and sViewsWithIds. The comment above it already explains the slots, but the call itself says nothing. The same pattern runs through the sibling bindings. Some of them, like SoatAutoRenewalBinding, already call mapBindings but still cast the includes argument to ViewDataBinding.f. Others use q, y, n, u, D, k and F where invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateRegistration are meant.

Here I rename the call to ViewDataBinding.mapBindings and keep every argument the same: 20 slots, null includes, sViewsWithIds. Slot numbering and behaviour should not move. This only works if the base class exposes mapBindings with this exact signature, so I still need to check that before relying on it. Any remaining short-named calls elsewhere in this class probably need the same treatment. A test should inflate the layout and check that each view from sViewsWithIds lands in its expected field.